MissionDetailActivity no longer builds against the shared UI helpers. The localized-string and visibility helpers it imports have moved to a new package and now take a different form, and the tab-intent type it imports is gone. The activity should compile against the current helpers and keep its behaviour: the walkthrough and video buttons are hidden when a mission has no link for them.

Today the activity imports getLocalizedString and setVisible from the old `common` package. It calls getLocalizedString(this, key, withSuffix = true) for the `${missionId}_walkthrough` and `${missionId}_video` keys, and an empty result hides the matching button. The helpers now live in app.ui.common, and getLocalizedString is a Context extension. Other call sites already use it as context.getLocalizedString(key) or with a second boolean argument. So I switch to the new imports and call getLocalizedString(key, returnEmptyIfMissing = true) on the activity itself. The emptiness check and the setVisible(false) early return stay as they are. I name the boolean argument because a bare `true` would not say what it does.

The old `tabs.TabIntent` import also has to go. TabLauncher.launch now takes an androidx CustomTabsIntent, so I import that type under the alias TabIntent. That keeps the rest of the file's references working without renaming them. A test should check that a mission without a walkthrough or video string hides that button, and that one with a link keeps it visible.